The category list in StaticCategories is exposed under a capitalised name that reads like a type, not a property, against Kotlin naming conventions. Callers should reach it as `categories`. The sub-category and category-title lookups must keep returning exactly what they return today.

The companion of StaticCategories holds a flat `Categories` list. `getListOfSubCategories` filters it by `parentId` and maps to ids, so -1 gives the top-level entries. `getCategoriesString` splits a comma-separated id string and appends the title of the first match for each id, followed by " | ". Renaming the property to `categories` is simple, except in `getCategoriesString`. That function's own parameter is a String named `categories`, so an unqualified reference inside the fold would resolve to the parameter and not the list. I could rename the parameter instead, but that changes the signature for any named-argument callers. So I qualify the lookup as `StaticCategories.categories` and leave the API alone.

Any other code that reads `StaticCategories.Categories` has to move to the new name, and I still need to check where that happens. The HomeActivity pager titles get a similar convention cleanup, using `.id` in place of `getId()`.

A test should pin down these behaviours:
- the top-level ids for -1, in list order;
- an empty array for a childless id such as 237, which sits under two parents and resolves to its first entry;
- joined titles for known ids;
- unknown ids in the string being skipped rather than failing.